In the palette generator's row and column assignment button handlers, the selected palette mode is held in a local variable called `mode1`. That name is unclear and suggests a second mode exists somewhere. The variable should have a plain, descriptive name so the handlers read clearly, with no change in behaviour.

Each row assignment button and each column assignment button has a `setOnAction` lambda. Each lambda reads `paletteModeChoiceBox.getValue()` into a local named `mode1` and then switches on it to pick the dialog's field label. For rows, `ROWS_ARE_CHANNELS` maps to "Channel" and `ROWS_ARE_GROUPS` maps to "Group". Columns use the opposite labels. The trailing "1" means nothing, because no other mode variable exists in either lambda. It reads like something left over and makes a reader look for a `mode2`.

I'll rename it to `mode` in both lambdas and leave the switch arms and labels alone. First I need to check that `mode` doesn't shadow or clash with any local or field that a lambda can't redeclare. That would be a compile error, not a silent change. Since behaviour is identical, no new test is needed. Any existing check of the dialog labels for each mode should still pass.